The stream item view holders still use the old content and image-loading calls of their shared base holder. The detail stream item should be ported to that holder's current API so that it builds again and loads its detail image as a sized thumbnail, matching the other stream item types.

Today the detail holder calls addContentView to put widget_stream_detail_view into the content frame. It fetches its image through getImageLoader().load(url, ImageQualityPath.STREAM_ITEM_DETAIL_THUMB_220_220), then applies centerCrop and loads into detail_image. The base holder now exposes imageLoader as an injected property, and the sibling holders (default, highlighted text) are moving to setContentView and to loadThumbnail for quality-path loads. So the detail holder probably no longer compiles against the base.

I keep the change narrow. I switch to setContentView, read the imageLoader property, and use loadThumbnail with the same quality path, still with centerCrop into detail_image. The padding reset on the content frame stays as it is. I don't use plain load(url) here, because that is what the default holder keeps for full Vimeo URLs with no quality path. I still need to check that setContentView replaces any earlier content rather than stacking it on rebind, and that loadThumbnail handles a null or empty detailImageUrl. A test should bind a detail item twice and check that one detail view is present and that the thumbnail request uses the 220×220 path.